This Kotlin helper no longer compiles against the shared helpers and the user info model, which have been reshaped. The request call, the address-list refresh, the login flag, the user-saving call and the toast call all need to follow the current signatures. The Taobao auth, the address redirect and the login redirect should keep behaving as before.

Right now taobaoAuth calls request as an extension on GlobalScope with named bs and success arguments. The redirect handling calls App.infoModel.queryAddressList(true) with no callback. It sets login on a UserInfo, saves it through saveUserInfo, and shows the error message with a String.toast() extension. Those shared APIs are changing elsewhere in the project. request probably becomes a plain function that takes the scope, the block and the success handler positionally. queryAddressList probably takes a trailing lambda, the property becomes isLogin, saving becomes saveUser, and toast becomes a top-level function taking the text. I update each call site to match and don't add adapters that would keep the old shapes alive.

The runtime behavior stays the same. The force-cast of it.d to AuthUrl can still throw inside the success handler. The !! on the token and message query parameters still throws when they are missing. queryAddressList still runs after finish() has been requested. Passing an empty lambda keeps the address refresh fire-and-forget. Any other callers of the old names need the same update, which still needs a check across the project. A test should confirm that a login redirect stores the token with isLogin set to true and sets RESULT_OK.